The boss attack code in HorrorAttackSetProcedure is hard to read. Offsets for spike spawns and block-break effects are written as `x + -1.5` or `z + -2`. There are also redundant parentheses, such as around the `instanceof` check and around each Vec3 argument. The same style runs through the related catalyst, hunger-effect and tick procedures. I want these expressions written in plain form, with subtraction as subtraction and no extra brackets, so the spike ring layouts can be read at a glance and later edits are less error-prone. Spawn positions, effects and timing must stay exactly as they are now.

HorrorAttackSetProcedure runs when the HorrorSansEntity changes target. First it points the boss's eyes at the target, 1.7 above the target's feet. Then it rolls gated attacks. One of these attacks drops spike rings. The first ring puts SPIKE_ZONE entities 1.5 out on the axes and on the (±1, ±1) diagonals. The second ring comes after a 12-tick queueServerWork delay and puts spikes at 2.5 and 3.5 on the axes and at (±2, ±2). Level event 2001 block-break effects play at the matching axis points. Every negative offset is written as adding a negative literal, like `x + -1.5` or `z + -2`, and some expressions carry extra parentheses.

This is a readability problem, not a behaviour bug. When I scan the ring layout I have to read past the `+ -` to see which quadrant each spike lands in. The extra parentheses around the `instanceof` test and around each Vec3 component add nothing. I want the code to show the geometry directly.

I'll rewrite each `a + -n` as `a - n` and remove the redundant grouping. For doubles, `x + -1.5` and `x - 1.5` give the same result. The ints mixed in, like `-1` and `-2`, are widened to double in both forms anyway, so BlockPos.m_274561_ gets the same arguments. Dropping the parentheses around `entity.m_20186_() + 1.7` inside the Vec3 constructor doesn't change evaluation order either, because each constructor argument is its own expression. I considered going further and pulling the repeated spawn blocks into a helper that takes an offset list. That would change the structure of the procedure, though, and would make it harder to check that nothing moved. For now I keep it to a purely lexical tidy-up. The spawn calls, the random yaw from m_188501_() * 360F, the 12-tick delay and the MOB_SUMMONED spawn type all stay as they are.

The edge cases are mostly about not slipping while editing. I need to keep each sign right: `z + -1.5` must become `z - 1.5`, not `z + 1.5`. The positive offsets such as `x + 1`, `z + 2` and `y + 0.2` must stay untouched. I'll check that every ring still has one spike per axis direction and one per diagonal quadrant. The null checks on entity and sourceentity at the top stay where they are, so the early return still protects everything below.

The same style appears in the other procedures. HorrificCatalystRightclickedProcedure has `y + -0.5`, `z + -1` and `(x + -1)` in its cross of block-break effects, and `(false), (false)` in its MobEffectInstance constructors. HungerOnEffectActiveTickProcedure wraps every boolean argument the same way. HorrorSansOnEntityTickUpdateProcedure has doubled parentheses around its null-target check and around the HUNGER.get() argument. I'll clean all of these in the same pass so the codebase reads the same way throughout. As with the rest, none of these edits change durations, amplifiers or flags.

There is no new logic to test, so a test should confirm that nothing changed. A good test would trigger the spike attack at a known origin and record the SPIKE_ZONE spawn positions for both rings, then compare them with the expected offset sets. It would also check that the look-at target stays at feet height plus 1.7. For the catalyst, it should confirm that the four cross effects land one block out on each side at y - 0.5. If those position sets come out the same as before, the refactor is correct.